Several fields and one helper in the Buffers screen class are named after things they do not hold. The loading-screen hint text sits in `creditLines`. The race menu is called `stageMenu`, and the best-times list is `confirmMenu`. The "new record" flag is `unlockedBonus`. The language list and the language-pack parser are named as if they dealt with tracks. Each doc comment has to correct its own name, and tests that reach these members by name read wrongly. Please give them names that match their contents, with no change to behaviour.

Each of these names says one thing while its Javadoc or its use says another. `creditLines` is documented as the wrapped hint text for the pre-race loading screen. `prepareLoadingHints` fills it, cheat 2 with key 291 refills it, and the loading screen pages through it. `stageMenu` is built with start, car choice and track choice. It is painted in `drawRaceMenu` and shows in free play as well as stage mode. `confirmMenu` confirms nothing: the records menu's command 0 fills it with each track's best time, and `drawBestTimes` paints it. `unlockedBonus` is set in `updateRecord`. It is false when the track already has a record (`record[0] >= 0`) no slower than `Config.totalSectorTime`, and true otherwise. The post-race menu and the result box read it as "new record", and string 494 blinks when it is set.

The language pieces are the worst. `trackNames` holds strings 321 to 327, which state 0 loads, one for each of the seven slots in `buildLanguageMenu`. `getSelectedLanguage` returns one of them. `parseEnabledTracks` reads the NAMCO-LANG-PACK property into `enabledTrackNames`. So a reader sees "tracks" in code that only filters the language menu, next to real track data such as `stageTracks` and `trackDefs`. I will rename them to `hintLines`, `raceMenu`, `bestTimesMenu`, `newRecord`, `languageCodes`, `allowedLanguages` and `parseLanguagePack`.

I could add more comments and keep the old names, but the doc comments already explain the truth. The problem is that the identifier contradicts its comment at every use. Renaming is the only fix that helps at the point of use. I also want nothing else to change. `parseLanguagePack` must still split on commas without trimming. It must keep only entries found in `languageCodes`, and it must fall back to null when none match, so every slot stays listed. The untrimmed matching is already documented, so it is not part of this work.

The rename touches more than declarations. The comment in the startup thread explains that the parser matches against a list state 0 loaded beforehand, and it names both identifiers. The Javadocs on `buildLanguageMenu`, the race-menu builder, `prepareLoadingHints` and `getSelectedLanguage` name them too. The comment in the post-race menu mentions `unlockedBonus false`. All of these need the new names, or the same confusion comes back in prose. The `getSelectedLanguage` Javadoc runs past the line width once renamed, so I will rewrap it.

The catch is reflection. The tests reach private members by string name, so the compiler will not catch them. LanguageTest calls `getDeclaredMethod("parseEnabledTracks", ...)` and reads `enabledTrackNames`. CheatsTest picks `stageMenu` and reads `creditLines`. TouchTest fetches `confirmMenu`, and RaceTest grabs `creditLines` to append lines. RulesTest reads `unlockedBonus`, and AuthStoreTest sets `trackNames`. Each must switch to the new name. If one is missed, it fails at run time with a no-such-field or no-such-method error, not a compile error. I should also search the project for any other string lookups of these names, and the test helpers probably deserve a look as well.

The existing tests already cover the behaviour. The parser should keep `[x3]` from "x3,zz" and give null for "zz". The cheat-2 hint vector should read `[EN S431]` after starting from `raceMenu`. A slow time should leave `newRecord` false. The best-times menu should still scroll on drag. They should pass unchanged apart from the names. Since the expected values stay the same, a passing run shows the rename changed no behaviour.